In ThreepigScene1World, the two setup helpers called from initialize() are named as if they handle a pause button and the back key. In fact they look up the scene's entities and build the story phases. Rename them to say what they do, matching the other scene worlds, so the order rules in initialize() can be read correctly.

In ThreepigScene1World, initialize() calls super.initialize(), then initPauseButton(), then initBackKeyHandler(), then setupInteractions(). The first helper assigns this.foreground from findEntity("s1_fg"), looks up child1 and the other characters, and applies fixed placement shifts. The second one adds action phases, starting with TalkAction on this.foreground and the "g0_0" line. Neither one touches a pause button or the back key, so the names are misleading. Someone reading them could reorder or drop a call thinking it is UI wiring. The order matters, because phase actions probably read the entity fields when they are built. The sibling worlds Snowwhite and Witch are being renamed to initEntities and initStoryPhases at the same time, so I use those names here too.

This is a rename only. The bodies and the call order stay as they are, and both methods are private. I still need to check that nothing else in the file refers to the old names. A useful test builds the scene and checks that the first phase's actions hold a non-null foreground.